The bid-update request model names its JSON keys with an annotation, `c_2` from `tb`, whose meaning is unclear and which differs from what the rest of the API models are moving to. The key mapping (transaction_id, supplier_id, bid_id, bidding_type, and the rest) should be declared with the standard Gson `SerializedName` annotation, so the request serializes under the intended snake_case keys and the models read consistently.

Today UpdateTransactionBidRequest marks every property with `@c_2("…")`. That import is opaque, and other models in the codebase use it, or another `JsonField`, for the same purpose. If the serializer actually in use is Gson, it probably does not honour `c_2`. It would then fall back to the Kotlin property names, sending commercialType instead of bidding_type and bidAmount instead of bid_price. Swapping each `@c_2` for `@SerializedName` with the identical string keeps the key names exactly as they are now and only changes which annotation carries them. I keep the property declarations, the private visibility and the defaults (action is "bid_update", the optional strings are "") untouched. The annotation goes on the constructor parameter without a `@field:` target, matching how the other request models here are written. Whether Gson sees parameter annotations on these properties still needs a look.

The same replacement is happening in sibling models such as UpdatePriceRequest, TripPaymentResponse and TripVehicleDetails, so I mirror that style. A test should serialize a request with Gson and assert the exact keys. It should check that bidding_type and bid_price appear rather than the Kotlin names, and that action is "bid_update" when omitted.